SectionFilterLoader still speaks in terms of the unreadable types xt.u_2 and ku.s_2 for its async results, while the code around it is moving to plain RxJava Single. Its signature should return a standard Single so callers can compose it with the rest of the catalog code. The empty-list shortcut and the mapping of catalog results must keep working as before.

Today invoke returns xt.u_2<*>. For an empty category list it wraps an empty list with xt.u_2.r, and it never touches the catalog. Otherwise it builds a NewspaperFilter whose sort comes from the first Categories item, falling back to Rate. It then calls getNewspapers on the CatalogApi and passes that result and FilterNewspapersMapper through ku.s_2. These names are hard to read. Code that already works with Single, as CatalogSourceFactory and CatalogEmptyCheck are being converted to, can't chain this loader cleanly.

I'll change the function type and return type to Single<*>. xt.u_2.r becomes Single.just, and the ku.s_2 wrapper becomes single.map with the same mapper. That assumes getNewspapers already returns a Single, which I still need to check in CatalogApi. I'm not adding any scheduler, so threading stays whatever getNewspapers gives. Every caller that casts or chains the result has to move to Single as well. A test should check that an empty list emits an empty list without calling the API, and that non-empty input emits the mapper's output.